The scan and scan-error screens pass a bare -1 as the rescan result code, both when setting it and when checking it. A reader has to know that -1 means "OK". Use the named result constant in both places so the handshake is readable and both sides visibly agree.

Right now ScanDelegate.onFragmentResult rescans only when the request code is 1, the result code is -1 and data is non-null. ScanErrorDelegate.clickRescan calls setFragmentResult(-1, new Bundle()) before popping. The -1 is the standard OK value, but as a literal it hides its meaning. It also invites drift if someone edits one side without the other. I'm switching both sides to RESULT_OK. LatteDelegate probably inherits it from the fragment base class, but that needs a quick check. The value stays the same, so a plain back from the error screen still delivers no result and triggers no rescan. The Javadoc on both classes quotes -1 too, so I'll reword it to say RESULT_OK and keep the docs accurate.

I'm leaving the request code 1 as it is for now. It is tied to the startForResult call in showScanError. A test should confirm that tapping rescan on the error screen still reloads and rescans. It should also confirm that pressing back does nothing.